In ViewPagerLayout, the code that cancels the auto-change timer and its task is written out twice: once in SetAutoChange before a new schedule starts, and once in onDetachedFromWindow. The two copies can drift apart. I want one shared teardown, with no change in behavior.

Right now SetAutoChange cancels and nulls mTimer and mTask before it builds a new TimerTask. onDetachedFromWindow repeats the same null checks and cancels, then clears mHandler's callbacks and calls super. Both places need exactly the same steps. If someone later changes the teardown, for example adding a flag or a purge, they could update only one copy and leave the other out of step.

I'll move the cancel-and-null of the timer and task into a private stopAutoChange and call it from both places. The handler cleanup and the super call stay only in onDetachedFromWindow, because SetAutoChange should not drop messages that are already queued when it only reschedules. The order there stays as it is: stop the timer, clear the handler, then call super. Each null check must stay, since either field can be null on the first call or after a detach. A test should check two things: calling SetAutoChange twice leaves a single running timer, and detaching cancels the timer and leaves no pending handler messages.